Tapping a day on the dashboard's date tab does not reliably select that day. The tab reports its flat position, counting the tabs of all earlier pages plus the column, but the dashboard treats that number as a day within the currently shown week. Tapping should select exactly the tapped day, ignore disabled days, and match how app detail handles the same tab.

Right now `onDateSelected` passes the raw position straight to `selectDateTime(position)`, treating it as a day of the shown week. The date tab reports a flat index instead, so on any page after the first that number points past the week, or at the wrong day. It also skips the disabled check that app detail applies. The tab's own state already holds what I need: `pageState.pages` is a list of pages of days. Flattening it and indexing by position gives exactly the tapped day, with no page or column arithmetic. `getOrNull` covers an out-of-range position, and I skip the day if `isDisabled` is set, then pass its `moment` to `selectDateTime`.

Reading that state means calling `screenTimeState.first()`. The flow is shared with `WhileSubscribed(5000L)` and no replay, so `first()` gets nothing until the next emission and may wait indefinitely. I'll give `shareIn` a replay of 1 and update the doc comment to match. `UsageViewModel.usageState` and `AppDetailMainFragment`'s tab handler need the same replay and flat indexing. A test should check that tapping a tab on a later page selects that day and that a disabled tab changes nothing.